In WebFragment, the method that shows the error page is named in PascalCase, unlike normal Kotlin function naming. This makes it read like a type or constructor and breaks consistency with the rest of the class. It should follow lowerCamelCase naming, and its behavior should stay exactly as it is.

WebFragment has a method that hides `binding.webView`, shows `binding.toolbar`, and sets a click listener on the toolbar. It is named `ShowErrorPage`. Its two callers are both in the web client: the error callback that records `failedUrl` from `failingUrl`, and `onPageFinished` when the URL equals `failedUrl` or `NetworkUtil.isConnected()` returns false. The capital first letter goes against Kotlin convention, where functions use lowerCamelCase. Linters probably flag it, and it reads like a class reference.

The fix is a plain rename to `showErrorPage`, with both call sites updated. The body does not change, so visibility toggling and the retry listener behave the same. The function is public, so I still need to check whether anything else in the project calls `ShowErrorPage`. If it does, that code would stop compiling. No new test logic is needed: existing error-page behavior on load failure and when offline should still pass, and the project must compile.